The explore screen finds the backend's routes around a searched place and lists them, but it does not put them on the map. Someone looking at the map around, say, Annecy cannot see where the routes are, and cannot open a route from the map. They have to find it by title in the list. Explore should mark each route it loads on its map. Tapping a route's marker should open that route's sheet, just as tapping its entry in the list does. The job test for explore should cover this path as well as the list.

Right now ExploreScreen ties the camera to the MapView through a DisposableEffect on camera, then loads the routes for the searched location. The routes in state.mapLayer only reach the list, and onRouteClick is fired from the list alone. The project already has ClusterLayer, which takes MarkerCluster items, one image per value of a property, and a click callback. I would rather reuse it than draw annotations by hand. It clusters markers and routes taps through its own gesture binding. I map each route to MarkerCluster(latLng, properties) and key the images by SPORT_TYPE. For now every sport gets the same small red bitmap. In the click callback I read ROUTE_ID from the feature's data and pass it to onRouteClick.

Lifecycle is the tricky part. The style is not there when the view is first made, so attachToMap and bindGestures have to run inside getStyle's callback. I key the effect on routes so a new result set rebuilds the layer. onDispose unbinds the gestures and detaches the layer, so an old layer does not keep handling taps or leave its source behind. A null mapLayer becomes an empty list through orEmpty. I expect ClusterLayer to cope with zero markers, but that still needs a look. The layer's source should be named "cluster_source", and the feature property carries ROUTE_ID. I infer that from how the click data is read, and I should confirm it in ClusterLayer.

The test explores around ANNECY with "lakeside" on the seed backend. It walks the view tree from the decor view to find the MapView, then waits until the style has "cluster_source". It takes the feature whose ROUTE_ID is r-annecy-lakeside, turns its point into a pixel with pixelForCoordinate, and sends a down and an up touch there. The test must show that the route goes to /route/home and that the routeId argument is r-annecy-lakeside. The header comment gets updated to describe the markers.